Our Compose code reaches the default empty modifier through an unclear path, `Modifier.a_2.w`, and types locals as `Modifier.a_2`. This makes the footer composables in this file hard to read and inconsistent with other files. I want every default or base modifier here to refer plainly to the modifier companion, `Modifier.Companion`, across the codebase, without changing any behaviour.

In this file there are three places that get the modifier companion the unclear way. The first is the defaulted `modifier2` in the branch that also sets `borderColor` from `colorTextSolid` at 0.2 alpha. The second is the defaulted `modifier2` before the column setup. The third is the local `companion` that is passed to `q1_2.j` when the confirm button's fill modifier is built. Each place works, but the name says nothing to the reader, and the local's declared type `Modifier.a_2` is just as unclear. I plan to reference `Modifier.Companion` directly and to type the local as `Modifier.Companion`. That keeps it the same companion object, so composition and the `modifierDefault` and `defaults` bit logic are untouched.

The same rename goes into the other composables that use this pattern: the tutorial cover, the run warning, the dropdown icon, the spacer and progress items, and others. Where those files refer to `Alignment.a_3`, I switch them to the `u0.a_2.a_3` form, which this file already uses for `horizontalAlignment`. Because this is purely textual, the check is that the build compiles. Existing screenshot or UI tests for the filter footer should then render the same.